Callers of the subscription paywall can only start it by class name through a generic result launcher. They cannot hand it a config in a typed way, and they cannot tell whether premium was actually bought. I want an Activity Result contract for it, like the other screens have, that takes an optional config and reports whether the purchase happened.

Today the activity offers only a starter built on REQUEST_CODE and the old request-code flow. The FAQ screen launches it with the generic StartActivityForResult and treats any RESULT_OK as success. That is weak: RESULT_OK alone does not prove a purchase, since the screen signals that through EXTRA_PURCHASED. The FAQ also has no way to pass a SubscriptionConfig. Its view model is moving to emit a SubscriptionConfig? rather than Unit, and the purchase and rating screens get their own contracts, so a nested contract here matches them better than another request-code helper.

The input is nullable. When it is null I leave KEY_CONFIG out, and the screen should then use the app's current settings, which is probably its existing fallback. parseResult returns true only when the result is RESULT_OK and the intent carries EXTRA_PURCHASED as true. A cancel, a null intent or a missing extra all give false. This needs the Context and ActivityResultContract imports. The FAQ callback then needs a look so that it acts on the Boolean. Tests should check both createIntent cases and each branch of parseResult.